Right after logging in, the reloaded home page starts its popup sequence before the user's mission/quest notice has finished loading. The step that offers quests finds nothing and is skipped, so new logged-in users never see their quests. The quest notice should be loaded before the logged-in home and its popups start, just as push messages already are.

In MainActivity, when the intent carries is_login_extra, a coroutine in lifecycleScope awaits MessageManager.loadLoginPushMessages() and only then calls homeViewModel.setLoggedIn(true). That ordering lets the popup chain's last step find the messages. The quest notice has no such ordering. HomeViewModelV2.refreshNotice() launches its own coroutine and returns Unit, so nothing can wait on it. The first popup step, which offers quests, probably reads noticeFlow before the load finishes. My fix is to have refreshNotice return the launched Job, or null when there is no token (it clears the notice and returns early in that case). The login path then awaits it with ?.join() before setLoggedIn.

I get the view model through ViewModelProvider with AppViewModelFactory.getInstance() scoped to MainActivity. The home screen probably takes the same instance; that still needs a check, or the refreshed notice is lost. The join also waits for the roulette call inside the same job. A failed quest call only clears the notice, so the join still completes. A test should check that setLoggedIn runs only after the notice load finishes, and still runs when refreshNotice returns null.